Every screen hardcodes its data-binding variable ID as the literal 11, and OnboardingUserFragment does too. That number breaks as soon as the generated binding IDs shift, for example when a layout variable is added. It then silently binds the wrong variable or nothing at all. Screens should reference the layout's viewModel variable in a way that stays correct as layouts change.

Right now OnboardingUserFragment's getBindingVariable returns the integer 11, which the base class presumably passes to setVariable on the binding. That ID is assigned by the data binding compiler, based on all variable names across the module's layouts. So 11 only means "viewModel" by coincidence. Adding or renaming any variable anywhere can renumber it, and the fragment would then bind to some other variable without a compile error. The fix is to return BR.viewModel, which the compiler keeps in sync, and to import the generated BR class from the app package. I'm not defining a local constant, because that would freeze the same magic number.

The same literal appears in the other fragments and activities: feedback, meeting control, account, splash, no connection, web view, hub, share, QR scan, room list and onboarding. I'm changing them all together. Each layout probably declares a variable named viewModel, which I still need to confirm per layout, or BR.viewModel won't bind anything. A test should check that the binding's viewModel is non-null after the view is created.